The extra-resource screens keep their data in the medical-record entity and reuse fields with unrelated names. The submit date sits in gender, the hospital name in idCard, the resource id in birthday, and the visit dates in doctor, date and department. The code is misleading and easy to break. These screens should use an entity whose fields match the extra-resource data.

Today the detail activity holds recordInfo as a MedicalRecord. DetailLoadCallback parses the response into that class. It shows rightButton4 only when remark and serialNo are both "1", and it reads the visit start, end and real dates from getDoctor, getDate and getDepartment. ListLoadCallback, ReserveAdapter and the fragment store the same misuse in list items. Any change to MedicalRecord could quietly break extra resources. Gson probably maps JSON keys onto the reused field names through annotations or similar tricks, which also needs a look. I'll switch to ExtraResourceItem with honestly named fields: isSelf, withCasehis, diagStartDate, diagEndDate, diagDate, createDate, hospName and extraResourceId.

In this activity only the import and the recordInfo type change. Every reader has to move together: the callbacks, the adapter, the fragment's list, and probably an item click listener that reads the resource id back. The date truncation to 10 characters and the button condition should behave exactly as before. A test should parse a sample results JSON and check each getter. It should also check the header grouping by createDate and the visibility of rightButton4.